The plot approach form needs the same flora/fauna group selection page that plot_d already has. Today that page's Next button always opens flora_fauna2, so the approach form cannot reuse it. It needs to continue to its own next page and carry the checked items along.

Right now flora_fauna builds its Next intent with flora_fauna2.class hard-coded. It does this only when stringBuilder1 is non-empty, and it passes the ticked items as the "stringcheckeditems" extra. With nothing ticked, it shows a toast and stays on the screen. Everything else on the page (lock/unlock, Update, the checkbox handling) is what the plot approach form wants. Copying the whole activity would duplicate all of that logic just to change one target class.

So I'll turn the destination into a protected Class<?> field, defaulting to flora_fauna2.class, and use it in the intent. A subclass in plot_a can assign its own page in its constructor. Because the assignment happens before onCreate, the field is set before Next can fire. plot_d's behaviour stays the same, including the empty-selection toast and the extra's key. A test should check that plot_d still opens flora_fauna2 and the subclass opens its own page, both carrying "stringcheckeditems". The subclass also needs a manifest entry, which still needs a look.